The minutes list screen no longer builds against the current helper and adapter classes around it. It still calls the old names for the view-model factory, the task openability check, the per-item action popup, the summary web page opener, the audio-memo section adapter and the auto-refresh sync dialog. It also reads a page-state field that is no longer there, and it formats errors through a shared helper. The screen should compile again and keep working as before: the same navigation, menus, refresh dialog, memo section and error toasts with their fallback texts.

Right now the fragment is written against an older surface of its collaborators. It builds its HomeViewModel through HomeViewModel.Companion.create. It checks a task with PortalTaskChecker.check before launching the detail screen. It opens the item menu with ItemActionPopup.showMenuFor and the summary page with MinutesViewActionHelper.openSummaryWebPage. It feeds audioMemoSectionAdapter through submitMemos, using state.memos from PageState.Content. It opens the refresh dialog with SyncDialog.create. Each error toast text comes from ServiceError.message(error, fallback). The surrounding classes have moved on, and the selection adapter now works with Selection2 and a new R package, so these call sites have to follow.

My approach is to fix every call site to the names the other classes now expose, and to change nothing else. The openability check becomes PortalTaskChecker.isOpenable, and the early return stays. The popup comes from ItemActionPopup.Companion.create, still taking the view, the task and the lambda that calls loadTaskDetail with task.uuid or an empty string. The web page goes through MinutesViewActionHelper.instance.openMinutesWebPage. The memo adapter takes updateItems with the same three arguments, and the content branch reads state.itemList. Some of the new spellings look unusual, namely HomeViewModel::Companion.get().create and SyncDialog.Companion().create. The reason for those exact forms is unclear. I'll match what the other classes actually declare, and I'll check that each one resolves before I trust it.

I could keep a small ServiceError wrapper for the toasts. Using error.message with an elvis fallback to the same string resources is simpler, and it drops a dependency the fragment shouldn't need. It does change behaviour in a subtle way, though. If ServiceError.message treated blank messages or particular error types specially, that handling is lost. An empty but non-null message would now show an empty toast instead of the fallback. I want to look at what ServiceError.message did before I settle on this, and switch to a blank check if it guarded against that.

The branching in the memo section has to stay exactly as it is. When isNotWorkApp holds and no selection is active, neither Loading nor Empty changes the adapter. Content pushes the items, with hasMore and an emptiness flag taken from the same list. Error pushes an empty list with false and true. When the app is the work app or a selection is active, it pushes an empty list with false and false. The skeleton path and the auto-refresh handle also keep their existing logic. The handle is dismissed first, and it is cleared inside the callback before refreshing, so a later Pending state can still open a new dialog.

Other code has to change along with this. PageState.Content must expose itemList. The memo adapter must accept the same argument shape through its new name. ItemActionPopup.Companion.create must still return something with dismiss, because itemMenu depends on that. I should also search the module for any remaining use of the old names and of ListSelection, since the selection adapter moved to Selection2.

For tests, I'd pin down three things. A non-openable task must not launch the detail screen. Each error toast must fall back to its string resource when the error has no message. The memo section must get the right items and flags for Content, Error, Loading and Empty states, both when the app is not the work app and when it is or a selection is active.